The settings job test drives the screen through view-binding fields whose names don't match what the user sees. To open the logout dialog it clicks `versionText`, and to confirm it clicks the dialog's `cancelText`, which is actually the "退出登录" button. It also uses `performClick`, which fires even on a view a user could never tap. The test should act like a user: tap the labelled, visible "退出登录" controls and the switches on a realistic screen size. It should fail when a control isn't really reachable.

Right now the test calls `performClick` directly on binding fields. That runs the click listener no matter whether the view is laid out, visible or on screen. The field names also make the test hard to trust. The binding implementation's own comment says slot 1, `tv_sure` labelled 退出登录, becomes `cancelText`, and that its click logs out. The old inline comment already had to explain that `cancelText` is "its 退出登录 button". On the settings screen, `versionText` is probably the row showing 退出登录 too. A reader can't tell from the code what is being pressed.

I'd rather find the controls by their visible text, searching within the right window's `decorView`, and tap them through a helper that behaves like a real touch. The `Seen` helper in the `com.lordarix.xingju` package offers `text` and `tap` for this. Renaming the binding fields to match their labels is the other route the code invites, but that touches generated binding code and still wouldn't prove the view can be reached. The scope matters because 退出登录 appears both on the settings screen and in the dialog. The second lookup has to use `dialog.window!!.decorView`, not the activity's window. For the switches I keep the binding references and only swap `performClick` for the tap helper.

Robolectric's default configuration may not give the views meaningful bounds. So I pin the class to `w360dp-h780dp-xxhdpi`, which makes visibility and bounds checks meaningful. The assertions stay as they are. The vibrate switch must still start checked, the `personalize_ad_status` preference must read false after the taps, and tapping the dialog's logout button must finish settings with the user logged out and a new user id.